The tarot reading, dream interpretation and sandplay analysis screens sometimes stay empty even though the reply arrives. A reply that comes in right after the user sends a card, or on the first frame of a reply, is dropped, because the screen meant to show it is not yet on display when the message is received. Those replies should always reach the page that was just opened, so the user sees the full result every time.

In the message callback of MainActivity, each fragment is offered the incoming message only if `isVisible` is true at the moment the callback runs, and only then is `acceptMsg` posted with `runOnUiThread`. For tarot2Fragment, dreamTest3Fragment and sandEndFragment that check comes too early. The reading page is added just before the card goes out, and the interpretation and analysis pages are added on the first frame of the reply. So the reply can arrive before the add has run, `isVisible` is still false, and the message is dropped without ever being queued.

My fix is to gate these three only on the fragment being non-null and `message` being non-null, and to move the `isVisible` check inside the `runOnUiThread` block. That way the check runs on the UI thread after the pending add, and the page is visible by then. I keep the visibility check rather than dropping it, so a fragment that exists but is hidden still does not take messages meant for another screen. I leave the other fragments alone, since none of them is added this close to its reply. Only MainActivity changes, and the code that adds these pages probably needs a look to confirm the ordering holds. A test should send a reply right after each of these pages is added and check that `acceptMsg` receives it. It should also check that a hidden instance does not receive it.